On the schedule screen (JadwalKegiatan), a non-2xx reply from the API leaves the loading spinner and progress bar running forever while the "Maaf API Bermasalah" toast appears. Pulling down to refresh does nothing to reload the list. The loading indicators should stop on any reply, and a pull should fetch the schedule again.

Right now the activity turns on srJadwal's refreshing state at startup and then calls getDataProses. In onResponse, only the successful branch hides pb and stops the spinner, and onFailure does the same. The else branch for an unsuccessful response only shows the toast. So an HTTP error leaves both indicators spinning, and the comment near setRefreshing names only the success branch and onFailure. I hide pb and stop srJadwal in that else branch too, matching the success path, and I reword the comment to say any reply or failure stops the spinner. The same gap exists in the sibling activities and the fragment, so they get the same treatment.

There is also no OnRefreshListener on srJadwal. A pull shows the spinner but never reloads anything. I register one that calls getDataProses again, which reuses the existing fetch instead of adding a separate reload path. A test should start the schedule, pull to refresh, and confirm that the data is fetched again and the spinner stops. It should also check that an error reply stops the spinner.